Importing a backup fails when the file picker reports it with a text MIME type such as text/plain, which many pickers and cloud providers do. The app treats any file whose MIME type contains "text" as a CSV and opens the column wizard instead of restoring the backup. A file whose content is clearly a backup should be recognised as a backup whatever MIME type the provider reports. Other text files should still be treated as CSV, so that plain CSV imports keep working.

Right now `ImportFileType.getDocumentType` asks the content resolver for the MIME type first. If that type contains "text", it returns CSV straight away and never reads the file. Only when the MIME type is missing or not text does it read up to five lines through `ImportSources.UriLineReader` and pass them to `findTypeFromContent`. A backup starts with a recognisable header ("All readings" followed by a "#v2;" line, as the existing content-based test uses). It is still plain text, so any provider that labels it text/plain sends it down the CSV path.

I want the content check to run first, every time. After the lines are read and `findTypeFromContent` has given its answer, the MIME type decides the result only when that answer is not BCK. A text MIME type then still yields CSV, so CSV files keep importing as they do now, and text files that would otherwise come out as UNKNOWN are still treated as CSV, as before. I could drop the MIME shortcut altogether, but that would change the result for text files whose few first lines don't look like either format. Keeping the shortcut but letting BCK win is the smaller change. The cost is that every file now gets its first lines read, which is cheap. A missing file still ends in the FileNotFoundException branch and returns UNKNOWN.

The test needs a URI whose provider reports "text/plain" and whose stream holds a backup header. Under Robolectric that means registering a small ContentProvider that answers getType, plus an input stream on the shadow resolver. The test then checks that the result is BCK. The existing file-based cases for BCK, CSV and UNKNOWN should still pass unchanged.